The repository class for timed heart-rate records is named HeartRateRepository2. It sits next to HeartRateRepository, and the name does not say how the two differ. It should have a name that matches the TimingHeartRateEntity data it serves, so callers can tell the two repositories apart.

Today HeartRateRepository2 wraps the TimingHeartRateEntityDao. It offers findByDate, findByWeek, findByMonth, findFromNow and insert, plus a holder-based getInstance. The "2" suffix tells a reader nothing. In HeartRateHandler it is imported right beside HeartRateRepository, which invites confusion about which one handles timing data. Naming it after the entity, TimingHeartRateRepository, makes that plain. I am keeping this a pure rename. The public constructor stays, along with the holder and every method signature, so behaviour is unchanged. That includes callers that use new and get an instance separate from the shared one, while HeartRatePagerFragment uses getInstance.

Every reference has to move together. That means the day, week and month chart fragments, HeartRateViewModel, HeartRateHistoryViewModel, HeartRatePagerFragment, HeartRateStatsMapper, HeartRateHandler and CalendarHistoryTest. Any remaining reference probably needs a search across the project, including the other changed files. Beyond compiling, the existing CalendarHistoryTest is enough: it should still insert entities and see the marked days through the renamed class.